When loading the referenced documents fails, the reference updater acts as though none of the references exist. It then goes on working from that false empty answer. It should recognise the failure and stop, reporting that nothing was updated, so that valid references are not treated as missing.

Right now getExistingUrns catches DocumentOperationException, logs a warning, trips an assert, and returns an empty HashSet. The caller cannot tell that apart from a real "no references exist" answer. It passes the set to referenceURNs.removeAll, which removes nothing, so every URN is treated as missing and the update logic runs on bad data. The cause is that the failure is hidden behind a value that is also a valid result.

I'll have getExistingUrns return null on failure and have the caller check for null and return false before touching referenceURNs. A new exception type would also work, but the method already signals through its return value and the caller already returns a boolean, so null is the smaller change. It also leaves referenceURNs unmodified on failure. The HashSet import is then unused. Other callers of getExistingUrns, if there are any, probably need the same null check. A test should make the load throw with assertions disabled and confirm the method returns false with the URN set unchanged.